On the case-help question detail screen and the invite-doctor list, a user can tap "invite" on several doctors before the server answers the first request. When that happens, the success or error message appears on whichever doctor was tapped last, not on the doctor the answer belongs to. An earlier doctor's row can wrongly show a failure or success, and its own outcome is never shown. Each invite's result should appear on the row of the doctor it was sent for, in whatever order the responses return, so users can trust what each row says.

Right now the activity keeps a single `mEvent` field. `onEventMainThread` overwrites it with every invite event that passes the `isCaseHelpDetail` check and then calls `mPresenter.inviteSubmit` with the regUserId. `inviteSuccess()` and `inviteError(message)` take no doctor identity and just use `mEvent.getView()`. With two requests in flight, the field already points at the second doctor's event when the first answer arrives, so both answers go to the second view. `BaseInviteDoctorFragment` has the same single-field pattern and needs the same fix.

The presenters already know which regUserId each request was for, because it is the argument to `inviteSubmit`. I will make that argument final so each callback closure can pass it back. I will add it as a parameter to `inviteSuccess` and `inviteError` in both contracts, and `CaseHelpSearchDoctorPresenter` has to follow. Its view probably needs a look too, since it passes `ids`. On the view side, I will swap the single field for a `HashMap` keyed by regUserId, filled before `inviteSubmit` is called. I could hand the event or view to the presenter instead, but that puts view objects in the presenter layer. Disabling other buttons while a request is pending would change the UX. A string key keeps the contracts as plain data.

On edge cases: if the same doctor is invited twice, the newer event replaces the older one, and both answers land on the latest view for that doctor. That is the right row. I don't remove entries after a response, because a second response for the same doctor would then find nothing and the `get(...).getView()` call would fail. The map only grows with the doctors tapped on this screen. A test should start invites for two doctors, complete them in reverse order with one success and one failure, and check that each doctor's view gets its own `updateAttention` result.